The art confirm-info screen's view model no longer builds against the current shared code. The request helper, field-checker, patient model and consult-data model have changed their parameter and property names and signatures, and this screen still uses the old ones. The whole module stays broken until it is aligned. The screen should behave exactly as it does today. It should prefill the birth date from the selected patient, load kit brands from remote config, and validate the fields. On continue it should emit the same consult request: the same values, the same NRIC rule and the same "MMM dd, yyyy" birth-date format, under the models' current field names.

At the moment this view model fetches remote config through `runAPI(apiCall = ...)` and fills `allKitBrands` from `art_kit_brands`. It prefills `dobLD` from `patient?.dob` and validates the form with `FieldChecker.failOnce(*list.toTypedArray())`. On continue it builds an `ArtExtraData` under `consultExtraData.artExtraData`, using names like `artKitBrand`, `lotNumber`, `patientName`, `passportNumber`, `phoneNumber` and `countryName/Iso/Id`. Each of these call sites now targets an API shape that no longer matches the shared code, so the problem is compilation, not behaviour.

For `runAPI`, the sibling `FirstAddInfoVM` is moving to `block` / `onSuccess` / `onError`. That tells me the helper's parameters are now named `block` and `onSuccess`, so here I only rename `apiCall` to `block`; `onSuccess` is already right. The consult models probably renamed the nested property to `artExtra`, and the constructor fields to `kitBrand`, `batchNumber`, `fullName`, `passport`, `phone`, `nationality`, `nationalityIso` and `nationalityId`. I map the same local values onto them one to one and keep the values unchanged. The NRIC still goes through `takeIf { nationality != null && nationality.supportNRIC() }`, and the date still goes through `formatAs("MMM dd, yyyy")`. `failOnce` now seems to take the array itself rather than a vararg, so I drop the spread operator. I still need to confirm its signature instead of assuming it.

There are two typing points. The patient's birth date is now read through `getDOB()`. It can be null, and then `postDataValue` receives null, so `dobLD` has to become `FirstChangeLiveDataV2<Calendar?>`. Leaving it non-null would either fail to compile or mean inventing a default date, which would be wrong. Readers of `dobLD.dataValue` already use `?.`, so that path holds. Second, `validateField` looks up `valueChecker[field]`. The map's key type is probably `ArtField<*>`, and the generic `ArtField<T>` no longer satisfies the lookup without a widening cast. I add the cast to `ArtField<*>` and keep the unchecked cast to `TypeChecker<T>`. As before, a field with no checker entry makes that cast throw. The function also becomes `internal`, probably because `ArtField` or `Validation` is internal and a public signature can't expose them. I'll check its callers and tests are all in the same module.

Other files need the same alignment. `FirstAddInfoVM` changes its `runAPI` usage, the `updatePatientProfile` argument names and the checker generic types. Other users of `ArtExtraData`, `consultExtraData` or `failOnce` probably need the same touch, and I should search for them. I'm not changing the kit-brand loading or the nationality rule for NRIC.

Tests should pin down the continue payload. Each input should land in the renamed `ArtExtraData` field. NRIC should be null when nationality is null or doesn't support NRIC. The birth date should format as "MMM dd, yyyy", and when requestData is null the emitted value should be null. Tests should also check that a patient with no birth date leaves `dobLD.dataValue` null without crashing. Finally, `validateField` should still push `field to result` into `fieldValidationLD`.